Character detection marks references it adds automatically with the bare number 4. Nothing ties that number to what it means, or to the other reference-list flag bits that other code also writes as plain numbers. The wanted outcome is that each flag bit is named, so the meaning is clear where it is used, with no change to the stored values or to behaviour.

In CharacterDetection, a detected character is added to refChars through ReferenceListProperty.includeReferenceInList with flag 4, in two places. When a reference is dropped, the code keeps its remaining flags by masking with ~4. The nearby comment already explains that only bit 4 is cleared: flags 5 come back as 1, and flags 4 drop the reference entirely. The number itself says nothing, though. Other places use the same raw-number style: 1 for manual inclusion, 2 for manual exclusion, 8 for inheritance and 0x10 for only-in-plot. Someone reading any one of them has to guess how it relates to the others.

I want named values on ReferenceListProperty, next to includeReferenceInList, which already takes the flag. Those are MANUAL_INCLUSION, MANUAL_EXCLUSION, AUTOMATIC_INCLUSION, INHERITED_INCLUSION and ONLY_IN_PLOT. I prefer these over an enum or EnumSet because the flags are ints throughout, including getFlags() and the Reference constructor, and callers combine them bitwise. The constants must keep their current values: AUTOMATIC_INCLUSION has to stay 4. A test should check exactly that: the constant values, and that detection still turns flags 5 into 1 and drops a reference whose flags are 4.